The action that validates configured fields no longer compiles now that value-spec resolution needs to know the expected value type at each call site. It should build again and keep validating exactly as it does now, still flagging the first invalid field's error state.

Today ValidateAction resolves each entry in field_valuespecs, up to the first invalid one, with toValueSpec(sdkContext), reads value(), and casts the result to String? before passing it to isInValid. For the first invalid entry it resolves the spec a second time to build the "<field>.showError" key and sets it to true. toValueSpec now takes a type parameter. The first call site casts value() right away and the second only interpolates it into a string, so the compiler has nothing to infer that parameter from.

I will pass Any? explicitly at both sites and keep the existing String? cast. That matches how IntentAction handles the same pattern. I won't switch to String, because that could change how the spec converts non-string values, and the validation logic here relies only on the cast. Both resolutions must use the same type argument so the error key matches the value that was checked. A test should cover two cases: a config with one invalid field sets that field's showError to true and completes with false, and a fully valid config completes with true.